The app reaches application-level services through two entry points: a separate BaseApp class and the SweetMeet application class. WelcomeActivity and many other screens and ad adapters mix the two. The goal is to drop BaseApp as an entry point so that everything goes through SweetMeet. WelcomeActivity must then build against the current shapes of the request callback, distance and local-notification helpers. The startup flow has to behave exactly as it does now: the getConfig request, install tracking, the config flags and the choice of start screen.

WelcomeActivity still imports BaseApp and uses it in one place. That is the `adv_id` parameter of the `meeting.getConfig` request, where it calls `BaseApp.getGoogleAid()` and adds the value only when it is non-null. Elsewhere in the same activity the install tracking already uses `SweetMeet.getGoogleAid()`. So the file is already split between the two classes. Other files have the same split: ContentMappingPoint, GameFragment, AdsMediationBase and the Vungle and StartApp adapters each reach into BaseApp for the content mapping manager, `sendLeaveFromAds`, or the push-origin check. The fix is to point every caller at SweetMeet and remove the import. Whether BaseApp can be deleted afterwards still needs a look through the rest of the project.

I keep the null guard on `adv_id` exactly as it is and swap only the receiver. `getGoogleAid()` is still called twice, once for the check and once for the value. If it could change between the two calls, that would be a separate problem, and I leave the call pattern unchanged. The `build` value of 1639 stays as it is. The unconditional `adv_id` in the `statistic.install` parameters also stays as it is.

The helpers this file calls now have different shapes, and the activity has to follow them. `OapiRequest.OapiCallbackObject` has to be instantiated with a constructor call. That is probably because it is now a class with default implementations rather than an interface. I update the three anonymous objects: the getConfig callback and the two `statistic.install` sends. Each one still overrides only the callbacks it overrode before. The Java code in AdsMediationBase already uses `new OapiRequest.OapiCallbackArray()`, so that style is consistent with how the sibling callback type is used there. ShowDistanceManager and LocalNotificationNew now expose Kotlin properties in place of setter and getter calls. I can write them as `hideDistance`, `enabled` and `isStartFromMessenger`. I also considered keeping Java-style setters on those types for compatibility. That would leave two ways to write the same state, which is the kind of duplication this cleanup is meant to remove.

The edge cases are about defaults. For `hide_other_cities_distance`, the flag is reset to false before the try block. It is set from the JSON only if both `meeting` and the key exist, and any parse exception is swallowed. A malformed value therefore still leaves false, not a stale value from before. For `enableNewLocalNotifications` and `startWithMessenger`, a missing key writes false explicitly. I keep both if/else branches so that a property assignment never gets skipped. The start-screen decision ORs `isMessengerStartScreen` with `LocalNotificationNew.isStartFromMessenger`. It has to read the property now, not call a function.

Other files need matching updates: ContentMappingPoint calls `SweetMeet.getContentMappingManager()`, the ad adapters call `SweetMeet.sendLeaveFromAds()`, and GameFragment uses `SweetMeet.IsOpenedFromComeBackSheLikesYouPush()` for both the `PARAM_FROM` extra and the `source` extra. In the adapters, `onSuccessLoad` and `onErrorLoad` on the mediation context now take the adapter itself, so those call sites pass `this` as well. Anything else that still imports BaseApp has to be moved the same way before the project builds.

A test should check that getConfig omits `adv_id` when the ad ID is null and includes it when the ID is present. It should check that a response with no `meeting` object, or a malformed `hide_other_cities_distance`, leaves `hideDistance` false. Responses missing `enableNewLocalNotifications` or `startWithMessenger` should leave the matching property false, and explicit true values should be kept. Finally, the start-screen choice should go to the messenger when `isStartFromMessenger` is true even if `isMessengerStartScreen` is false.